The helpers in o_2 that store the live wallpaper's video path and video name are called W and V. At every call site, including the preview screen's "set wallpaper" handler, you cannot tell which value is being saved or whether the two calls are in the right order. A swapped call would go unnoticed. Give these two preference writers descriptive names so the call sites read clearly.

In VideoPreviewClickListener there are two branches. In the first, no live wallpaper is set or it belongs to another package, so I save the video path and name, open the chooser and show first_set. In the second, our wallpaper is already active, so I broadcast "change_video", save the same two values and show second_set. Both branches save through o_2.W for the path and o_2.V for the name. Those helpers write "video_path" and "video_name" into the "video_path_name" preferences, and nothing in the one-letter names says which key each one touches. That is the whole problem: it is a readability hazard, not a behavioral bug.

I'm renaming W to saveVideoPath and V to saveVideoName rather than adding wrapper methods, because wrappers would leave the cryptic names in use. Since this is a rename, every caller has to change in the same change: this listener, WallpaperSetClickListener, DispatchReceiver and ItemClickHandler. I'll also search the project for any remaining W or V references so the build stays green. Bodies, keys, argument order and call order stay the same. In the second branch, the broadcast still goes out before the values are saved, as it does now. A test should confirm that after either branch the preferences contain the given path under "video_path" and the name under "video_name".